Several integration tests that install a schema set through /messagetype each carry their own copy of the same code. One part packs named text entries into a zip; another deletes the installed schema set's description file and folder, stores the schema sets and reloads them. The copies have begun to drift: one test builds its zip by hand, and the cleanup tag differs from test to test. I want the shared test messenger to offer both steps once, so every such test uses the same behaviour and a new test can install and remove a schema set in a line or two.

Right now MessageTypeRestTest has two private static helpers. One is zip(String...), which walks the arguments in name/text pairs and writes each text as a UTF-8 entry into a ZipOutputStream backed by a ByteArrayOutputStream. The other is removeSchemaSet(TestMessenger). It gets the schema set folder from IServerConfigBean, deletes rc-schemaset.xml, deletes the rc-set folder recursively with FileSystemUtils, calls ConfigResourceService.storeSchemataAndEnvelopes("rc-test") and then SchemataConfig.reinit(). OutboundPipelineTest has a package-visible copy of zip and repeats the removal sequence inline in its teardown, passing "it11-test". AS2RoundTripTest builds its two-entry zip by hand and repeats the same folder cleanup.

All three tests already share TestMessenger, and it already exposes the ApplicationContext that these helpers reach into. So TestMessenger is the natural home for both. A static zip(String...) fits there because it needs no running server. An instance method removeSchemaSet(descriptionFile, folder) fits as well, because it needs the context to find the beans. I could have kept a small utility class next to the tests, or left OutboundPipelineTest's package-visible zip for the others to import. But MessageTypeRestTest sits in a different package from the other tests, and the messenger is the one thing every test already holds.

The removal method takes the description file name and the folder name, since, besides the store tag, these are the only values that differ between callers ("rc-schemaset.xml"/"rc-set", "it11out-schemaset.xml"/"it11out-set", "it11-schemaset.xml"/"it11-set"). The tag passed to storeSchemataAndEnvelopes differs too, "rc-test" in one test and "it11-test" in another. I have to settle what the shared method passes and check whether anything reads that value. I think it is only a label for the stored change, but that still needs a look. The order stays as it is: delete the file, delete the folder, store, reinit. That way the reload sees the set gone and a later GET /messagetype/{id} returns 404, which MessageTypeRestTest asserts.

On edge cases: Files.deleteIfExists and FileSystemUtils.deleteRecursively both tolerate a missing target. This matters because MessageTypeRestTest calls the removal twice, once inside the test to check that a reload forgets the set and again in the finally block. The second call must not throw. The zip helper assumes an even number of arguments; an odd count would fail on namesAndTexts[i + 1]. That is fine for test code, and I'll keep it and note the pair format in its doc comment. The shared zip declares IOException instead of Exception. The callers all throw Exception already, so nothing else breaks.

Once this is in place, the test files lose their now-unused imports. In MessageTypeRestTest that means ByteArrayOutputStream, StandardCharsets, Files, Path, ZipEntry, ZipOutputStream, FileSystemUtils, ConfigResourceService, IServerConfigBean and SchemataConfig. The other two tests lose the same kind of imports, though each keeps whatever it still uses, such as SchemataConfig in AS2RoundTripTest. TestMessenger gains the zip, charset, FileSystemUtils and config bean imports. The call sites switch to TestMessenger.zip(...) and messenger.removeSchemaSet(...).

No new test is needed. The existing ones pin down the behaviour. MessageTypeRestTest checks that an upload built with the shared zip yields the urn:rc:order type. It checks that a package holding only a .txt file is rejected with InvalidSchemaSetException, and that after removeSchemaSet the type lookup returns 404. The outbound and AS2 tests check that their uploads still resolve and that teardown leaves no set behind for later tests in the same JVM.